On the radio drama play page, gift handling on set switches and page pause is muddled. When the user switches episodes or the set resets, gift state should be fully reset so nothing from the previous set keeps showing. When the page stops and resumes, the gift queue should just stop and start receiving. The controller's methods now name these two situations separately, and this page's call sites need to match so behaviour stays correct and predictable.

Right now RadioPlayPresenter3 calls mGiftController.clearGifts() in three places: when the last set id is cleared, in onChangeSetClick, and when the current set changes before getUI().onSetChanged. It calls setPageStopped(true/false) in stopDanmakuAndPause and showGiftProxy, alongside pauseGiftAnimation and resumeGiftAnimation. The gift proxy layer now separates pausing from stopping. pause drops only the gifts queued on the handler for display and keeps the pending list. stop cancels everything on the handler and clears pending. The controller is probably moving to matching names, so I point the set-change paths at reset() and the page stop/resume paths at setStopReceiveGiftQueue(). I still need to check in the controller that reset() covers what clearGifts() did, ideally by going through the proxy's stop.

The set-change call sites keep their existing null checks on mGiftController. showGiftProxy and stopDanmakuAndPause rely on ensureBigGiftProxy() to build the controller, as they do now. I'm only renaming calls here, not reordering them relative to the animation pause and resume. A test should pin down three things. Switching sets leaves no pending or queued gifts from the old set. Stopping the page stops new gifts from being taken from the queue. Resuming lets them flow again.